The three EntryForm fields that ImagePickerItem uses to draw masked thumbnails have misleading names. Today they are called selection, pendingIndex and lastIndex, and so are their static accessors. In fact they hold the cached pixels of the mask image and its width and height. Anyone reading drawMaskedImage has to work out that "pendingIndex" is a width before the centring arithmetic makes sense. The fields and accessors should be named for what they hold, with no change in behaviour.

In drawMaskedImage, the first call loads /mask.png. It stores the image's getWidth() through setPendingIndex and its getHeight() through setLastIndex. It then allocates an int array of width times height, stores it with setSelection, and fills it with getRGB. Later code uses these to skip images larger than the mask, to work out the centring offset, and to apply the red-pixel alpha cap. None of this has anything to do with a selection or with indices, so the names actively mislead. I'll rename the fields and their static getters and setters to maskPixels, maskWidth and maskHeight.

I considered going further: replacing the static accessor pairs with direct field access, or moving the mask cache into ImagePickerItem itself. Either would be a wider structural change than a rename. I'll keep the existing accessor style, including setters that return the stored value, so call sites change only in name. Every caller in ImagePickerItem has to be updated in step. I still need to search the project for any other users of the old names.

Behaviour must stay identical, including the edge case where an IOException clears the pixel array to null so that loading is retried on the next call. There is no logic to test here. Compiling cleanly, plus an existing or quick check that a smaller image is centred and its alpha capped as before, is enough.